On the hall search result list, a search with more than a page of results (the three 愛知県 areas give 32 halls) loads its next page when the user scrolls to the end. After the user picks a new order with the order switch, for example ゲストハウス派, that stops working properly. The end of the reordered list should again load rows 21 to 32, with no duplicates. When those rows arrive, the list should stay where the user scrolled instead of jumping. Otherwise users cannot reach the rest of the halls in the order they chose.

The scroll listener starts loading more rows when `visibleItemLeft` reaches 0. Before that, it returns early if `activity.loadingMore` is set, and it sets `loadingMore` to true just before it asks for page `activity.offset + 1`. The first branch of `SearchClientListTask`'s result handling sends the impression logs when `gyoshuCd` is "01" and `clusterCd` is not null. It then calls `SearchClientListActivity.updateNaviPosition(activity, 0)` to place the coach navi and calls `startCalleFenIfFirstTime()`. Both of these run every time that branch handles a result, not only on the first search.

I see two faults, and both show up after a new order. The guard flag `loadingMore` is probably not cleared on the path where a new order restarts the search. If so, the listener returns early at the end of the reordered list and never asks for the next page. The navi calls likely move the list back to position 0 whenever new rows land, so an appended page pulls the user away from the rows they scrolled to. The comment says the navi is placed once the new rows are laid out. That placement belongs to first-time setup and should not run on every result.

For the guard, I'll key it on `activity.footerShown`, which tracks whether the loading footer is up. That is closer to what the guard means: one page request at a time while the footer shows. It should also be reset when a new search clears the list. I still need to check every place that hides the footer or starts a new search, to make sure `footerShown` really goes back to false there. Otherwise I only move the bug to another flag. Clearing `loadingMore` in more places is the other option, but it would keep two flags that can drift apart. For the navi, I'm dropping the two calls from that branch. I have to confirm that the navi and the first-time CalleFen start still happen somewhere on the first search, so that the first-run experience doesn't change.

There is also an edge case in the order switch itself. It sits in the list header, and the scroll listener lets go of the button while the header is off screen. So the user, and the test, must scroll back to the top before tapping it. I'll reword the comment at `clusterSwitchButton` to say this. The next-page wait also still has to respect a search request that is still running, so pages never mix with a half-finished reorder.

In the test class I'll pull the three-area setup into an `aichi()` helper and the drag loop into `scrollToTheEnd`, so the existing paging test and the new one share them. The new test scrolls to the end and waits for 32 rows. It then scrolls back to the top, taps the switch and picks the second radio in the cluster modal. Next it waits for 20 rows, scrolls to the end and records the first visible position, then waits for 32 rows. It checks that all 32 names are distinct. It also checks that the recorded position is above 0 and still lies within the visible rows, which shows the list did not jump.